In the gift cards list, expanding a second card leaves the first one open too, so several cards can be expanded at once and the list grows cluttered. Opening one card should close whichever card was open before, as happens elsewhere in the app.

The gift card rows probably expand the same way the memberships adapter does. A tap records the tapped position as the expanded one and redraws only that row. The row that was open before is never told to redraw, so it keeps its open look until it is recycled or rebound. I am fixing the same flaw in the memberships adapter and in the product lists. The fix is to redraw the previously expanded position, when there is one (not -1), before recording the new position. I prefer this to notifyDataSetChanged: it touches only the two affected rows and keeps the item animations. Tapping the open row again simply redraws it twice and collapses it, which does no harm.

The gift card adapter still needs a look to confirm it uses this pattern. The test should open the gift cards screen and expand "$25 gift card", then "$50 gift card". It should then assert that the $25 row's gift_card_more_text is GONE after the rebind.